Paste layouts and PasteViews can only build the built-in AppCompat widgets. A SpotifyIconView tag, or a request for that view class, has no factory behind it, so layouts that use the icon view do not go through the Paste inflaters. Icon views should be buildable the same way as text views and buttons.

PasteViewFactories keeps a map of factories, looked up by tag name or by view class. Each entry is registered with a class, a default style attribute and a constructor reference, for example ToggleButton with android.R.attr.buttonStyleToggle and AppCompatToggleButton::new. SpotifyIconView has no entry, so asking for it finds nothing. The fix is to register it here with SpotifyIconView::new, like the others. Unlike the AppCompat widgets, it has no platform style attribute, so I pass 0 as the style attribute. That should mean "no default style" when it reaches the view's constructor, but I still need to check how register hands that value on. I also update the class comment, which says every factory uses the platform's default style attribute.

The icon view reads its own XML attributes: colour, size, and an icon index into SpotifyIcon.VALUES. Those come through a new styleable holder over R.styleable.SpotifyIconView, which I add next to it. The constructor that register needs is probably the (Context, AttributeSet, int) one, so I need to confirm SpotifyIconView has it. A test should check two things: that looking up the tag "SpotifyIconView" or SpotifyIconView.class returns a SpotifyIconView, and that inflating it with attributes applies the icon, colour and size without a default style.